PsdWriter.writeTo swallows I/O failures. It prints the stack trace and returns normally, so a caller saving a document cannot tell whether the PSD was written. Write errors should reach the caller so it can report the failure or retry instead of leaving a truncated file unnoticed.

Right now writeTo catches IOException around the code that writes the file and calls e.printStackTrace(), then the finally block closes dos, which also closes the caller's stream. From the caller's side, a failed write looks exactly like a successful one. The simplest fix is to declare writeTo as throwing IOException and rethrow from the catch. I keep the finally block so the stream still gets closed on both paths. I rethrow rather than wrap in an unchecked exception because callers already deal with checked I/O, and the method signature then tells them about it. I also update the javadoc so it no longer promises that errors are swallowed.

Because the signature changes, every caller of writeTo now has to catch or declare IOException, and I still need to look at each call site. One edge case is an exception thrown while closing inside the finally block. That needs a look, since it must not hide the original write error. A test should hand writeTo a stream that throws partway through and check that IOException comes out of writeTo and that the stream ends up closed.